An event in the app can't say which space it belongs to or who created it. There's also no way to get its event pass. The event screens need all three: the owning space, the creator, and a way to fetch the pass so its external link can be opened.

Right now Event wraps EventData and exposes the title, location, going count, the user's RSVP response and the zoom flag. Nothing on it reaches a space id or a creator, and it has no way to request the event pass. EventData is gaining space_id and creator fields, and NetworkPresenter is gaining getEventPass(eventId). Event should expose these the same way it already forwards everything else. spaceTag can use SpaceTag.of(data.spaceId), as posts do, so a null space id is left to SpaceTag.of to handle. creator can return data.creator, which defaults to an empty MemberData.

For the pass, I'm adding fetchEventPass, which goes through handler.request with separate success and error consumers. That matches how FlexSpace.join and leave are built, so the subscription lifetime stays with the caller, and a callback such as EventPassCallback can open the link. A test should check that spaceTag follows the space id, including null, and that fetchEventPass asks for this event's id.